The annotation specs in package ge (MIME type, content URI, projection name, sort order) refer to annotations and string helpers by cryptic names such as b_2, c_2, f_2.c and f_2.d. These do not match the real ORMLite Android annotations or the commons-lang3 helpers, so the code is hard to read and likely won't build against those libraries. Point them at the real, named types and methods, with no change in behaviour.

MimeTypeSpec reads an annotation typed as com.tojc.ormlite.android.annotation.b_2 for a name and type. When the element is a Class, it fills an empty provider name with the package name plus ".provider" and an empty subtype with the lower-cased simple class name. checkValid requires both values to be non-empty, which it tests through org.apache.commons.lang3.f_2. The calls are used so consistently that the mapping is clear: f_2.c is the emptiness test for defaulting and f_2.d is the non-empty test for validity. So c becomes StringUtils.isEmpty and d becomes StringUtils.isNotEmpty. The annotation holding name() and type() is AdditionalAnnotation.DefaultContentMimeTypeVnd. Both checks treat null like an empty string, so an absent annotation still leads to class-derived defaults. For a non-Class element the values stay as read and may still be null.

I'll keep the annotation reference fully qualified as it is now rather than adding an import, so the change stays a pure rename. The sibling specs need the same treatment. ContentUriSpec moves to DefaultContentUri, SingleValueSpec to ProjectionMap, and OrderedSpec to DefaultSortOrder and SortOrder. The new TableInfo builds ContentUriSpec and MimeTypeSpec from a model class, so a test should pin both behaviours. An unannotated class should get "<package>.provider" and a lower-cased simple name and pass checkValid. Explicit annotation values should win over those defaults.